The courier app's stored task still caches the shipment's hotlinks when settings are saved. The shipment now carries feature flags instead, and the task data no longer holds hotlinks, so the settings that matter are never kept on the device. Saving settings should store the fetched shipment's feature flags and replace whatever flags were stored before. The repository also has to keep working against the reworked file store, route data and pending-call model. Editing the task when no stored file exists yet should start from an empty task rather than fail.

Today `saveSettings` copies `params.hotlinks` into the cached task as `HotlinksForCache` entries. It drops any hotlink that lacks `linkName` or `linkUrl`, and it clears the cached links when the list is null. `Shipment` now exposes `featureFlags`, each with a `name` and an `enable` value, and `CourierTaskData` stores them as `FeatureFlagData`. The hotlink mapping has nothing left to write into, so it has to go. The replacement maps every flag directly to `FeatureFlagData(name, enable)`. There is no null handling and no per-entry skipping, because `featureFlags` is used as a plain list and a flag has no optional fields to filter on. The stored flags are replaced outright, and an empty list leaves the task with no flags. I'll rewrite the doc comment to describe that instead of the old hotlink rules.

The rest of the file needs the same treatment because the code around it moved. `DocumentFileStore` now lives under `app.filecache`, and its deletion call is `deleteFile`, not `deleteFromStorage`. Both `deleteImages` and the loop in `removeFilesFor` use it. The task's per-route field is now `route` rather than `shipment`, so `deleteAll` nulls `route`. Its comment no longer mentions hotlinks and says the route itself is cleared too; db2 comments stay untouched. `PendingCallResult` names its date `newDeliveryDate` where it used to be `targetDate`. That affects both directions, when writing `PendingCallResultData` and when reading it back in `getRecordsFor`. `toRouteModel` is now a function reached through `routemapping.AppUtils` instead of an extension from `mapping`, so `getSummary` becomes `db.load()?.let(::toRouteModel)`.

For `db`, I'm switching from a raw `ConfigStore<CourierTaskData>` to a `CourierTaskStore`. `connect` now returns that type. The wrapper's `transform` feeds `CourierTaskData()` into the lambda when nothing is stored, and `observe` maps a missing value to an empty task. Every `db.transform { it.copy(...) }` here assumes a non-null task. With the wrapper, a first save on a fresh device starts from defaults instead of failing. I could instead sprinkle null checks through each transform, but that repeats the same fallback many times and is easy to miss in one place. `load` still returns a nullable value, so `getSummary` keeps returning null when nothing has been stored. `db2` stays a plain `ConfigStore<ClientCommentsData>` from `connect2`.

One existing behaviour I'm not touching: `removeFilesFor` deletes photo files only for boxes that `toOrderModel` can map, while its transform drops every matching box. I'm only renaming the delete call there.

The callers of `getDatabase()` probably expect a `ConfigStore` and still need a look, since that getter now returns the wrapper. Whatever reads the cached hotlinks elsewhere will also have to move to the flags, and I need to check that before calling this done.

Tests should pin down several things. `saveSettings` should store exactly the shipment's flags with their `enable` values, and a second save should replace the earlier flags rather than merge with them. A save on an empty store should succeed and produce a task that holds only those flags. `deleteAll` should leave `route` and the other per-route fields null. A pending call result written and read back should keep its `newDeliveryDate`. `deleteImages` should call `deleteFile` with the IMAGES target and drop every box sharing that file name. `getSummary` on an empty store should return null.